The tutorial activity still relies on the old database accessor on CoreApplication's companion and imports the activity-binding helper from its old package. It needs to follow the shared app state accessor and the binding helper's current package, as the other screens do, so the project builds and reads preferences consistently.

Right now TutorialAppActivity.onCreate fetches its PreferencesStore through CoreApplication.Companion.getDb() before super.onCreate runs, and stores it in this.database. It also imports ActivityBinding from the common package. The other activities and callbacks (AboutCRMActivity, BarScannerActivity, LogoutAction, ShareListSupplier, DialogClickHandler) are being moved off the various Companion getters (getDb, getPreferences, getDatabase) and onto CoreApplication.state.getDatabase(). The binding helper is also being imported from app.util in AboutCRMActivity. If this file keeps the old references, it is probably left pointing at accessors and a package that no longer line up.

I'll switch the import to app.util.ActivityBinding and read the store through CoreApplication.state.getDatabase(). The ordering stays the same, with the store read before super.onCreate. Whether the state is initialised that early still needs a look. Other users of the old companion getters need the same switch. A simple check is that the tutorial screen still launches and gets a non-null store.